The alarm and monitor test classes name their tests after job numbers from a planning list, with method names like j42AlarmListPagesFiltersAndCountsOpenAlarms and j28_monitorCentreListsSystemsAndOpensBoardAndDrawboards, and class comments such as "J42-J46: …". Those numbers mean nothing to someone reading a failing test report or browsing the suite. The prefix style is also inconsistent: some classes add an underscore after the number and some do not. The tests should be named only for the behaviour they check, and the class comments should describe what is covered without referring to job numbers.

Today each test method in AlarmJobsTest starts with a job code glued to a behaviour phrase. Examples are j42AlarmListPagesFiltersAndCountsOpenAlarms, j43LimitsAreSavedAndShownAgain, j44DoorOpenLimitIsSavedAndShownAgain, j45AlarmPushIsMutedAndUnmutedForAParameter and j46LegacyAlarmTabListsOpenAndEndedEventsAndLeadsToTheSettings. The class Javadoc begins with "J42-J46:". MonitorJobsTest follows the same pattern but puts an underscore after the number, as in j28_, j29_ and so on. Its Javadoc lists "J28-J34 and J46". The job codes are bookkeeping from whatever list the tests were written against. The part after the prefix already says what each test checks.

The cleanest fix is to drop the prefix and keep the behaviour phrase as it is, lowering its first letter so it reads as a normal camelCase method name. Three other approaches came to mind:
- Keeping the numbers but making the separator consistent would still leave opaque codes in every report.
- Moving the codes into a comment or annotation would keep a mapping that nobody reads.
- Renaming the tests more thoroughly would make review harder and could blur which test became which.

Stripping the prefix keeps each name recognisable and the change easy to check.

One edge case is that the same job code appears in more than one class. j46 covers a legacy alarm test here and an instant-screen test in MonitorJobsTest. Once the prefixes go, the names must still be unique within each class, and they are, because the behaviour phrases already differ. Method ordering is another point. If any runner configuration sorted tests by name, the j-numbers would have fixed an order. These Robolectric tests each sign in and open their own screens, so they probably do not depend on running in sequence. Still, I should check for a FixMethodOrder annotation or other order-sensitive setup before relying on that. The Javadoc lines lose their "J42-J46:" and "J28-J34 and J46:" lead-ins and keep the rest of the description unchanged.

Other things may need updating too. The other job-based test classes probably use the same scheme, so I want to search the test tree for methods starting with j followed by digits and for Javadoc that opens with J-codes, then rename them in the same way. I also need a search for any references to these names, such as documentation, CI filters or run configurations that select tests by method name. Any of those would break silently after the rename.

Because this is a rename with no change in behaviour, the check is that the suite compiles and runs the same number of tests with the same results as before. I also want a final search to confirm that no method or class comment in the test sources still carries a job-number prefix.